The JNI callback registry carries clutter that makes it harder to read. It has a class lookup accessor that nothing seems to need, null checks that repeat what a type test already does, and multi-line comments for one-sentence descriptions. It also logs a "no method" error for a case that just returns false. The rest of the app is being cleaned of unused tags, fields and logging in the same way. Registration, lookup and dispatch should behave exactly as before, with less code. The method-lookup step should be reachable from tests in the same package.

Today `dispatch` looks up the class registered for a command and returns false when there is none, when the target is null, or when the target is not an instance of that class. It then passes the registered method name to `invokeByName`. That method rejects a null target or name, finds a public method by name and argument count through the cached `findMethod`, and logs an error when nothing matches. The explicit null-target test in `dispatch` adds nothing, because `Class.isInstance(null)` already returns false. I can fold it into the type check, and a null target still gets false. `getCallbackClass` looks unused, but I still need to search the project before I drop it.

In `invokeByName` I want to drop the null guards and the "no method" log, so a missing method just returns false quietly. The catch clause stays as it is. There is a risk here: a null target would now throw on `getClass()` inside the try, and whether that is caught depends on the catch type, which I should confirm. Through `dispatch` the target can't be null. The method name is probably always registered together with the class, but I'll check the registration path and any direct callers of `invokeByName` before I rely on that.

I'm making `findMethod` package-private so a test can hit it directly. The tests should check four things. `findMethod` resolves by name and parameter count. It returns null for a missing or wrong-arity method. A second lookup gives back the same cached `Method`. And `dispatch` returns false for an unregistered command, a null target and a target of the wrong class, but true for a matching call. The Javadoc just shrinks to one line each.